The static fields in HomeChooseOrgBottomDialog (the dialog, its title view, RecyclerView, adapter and click listener) keep their values after the dialog closes. The closed dialog, its views and the caller's Context therefore stay reachable, and a listener left from one showing carries over into later ones. The sibling dialog classes need the same cleanup. Once a dialog is dismissed, these references should be released. Cancel and confirm taps should close the dialog that was tapped, not whichever one was created last.

Right now showDialog writes a new Dialog into the static `dialog` field, and the confirm and cancel handlers call `dialog.dismiss()` through that field. If a second dialog is shown before the first closes, a tap on the first one closes the second. Nothing ever clears `dialog`, `mLinDialogTitle`, `recyclerView`, `dialogAdapter` or `onclickMessageSystem`. They keep the last dialog, its views and its Context for as long as the class is loaded. I capture the dialog in a final local `current` so each handler dismisses its own dialog. I also add a dismiss listener that nulls all five statics. Resetting them the next time showDialog runs would still leave everything held between showings, so clearing on dismiss is the better choice.

The listener clears only when the static `dialog` is still the instance being dismissed. Without that check, closing an older dialog would wipe the fields of a newer one that is still open. On confirm, `OnClick` runs before `current.dismiss()`, so the listener is still set when it is called. Cancel behaves the same way with `OnCancel`. Both calls have no null check, though, and the listener is now cleared whenever the current dialog is dismissed. I need to confirm that every caller sets it again before each showing. I update the field comment, and BottomDialog, BottomPhoneDialog and the EditText-holding dialogs get the same treatment. A test should show two dialogs in turn and check that tapping the first closes only the first. It should check that the statics are null after the current dialog is dismissed. It should also check that dismissing an older dialog leaves the newer one's fields in place.